The status details screen still refers to the old comment adapter class under the telvirel Adapter package. Other screens, like Contest and NewArrival, are being moved to the adapter classes as they are now named. StatusDetails should do the same, so that the comment list on a status still builds and shows with the current adapter.

StatusDetails imports CommentAdapter, declares its commentAdapter field with that type, and builds it inside the comment-loading callback as new CommentAdapter(StatusDetails.this, CommentList). The adapter classes are being renamed across the project. In the same effort ContestBannerAdapter becomes BannerAdapter and NewArrival_Adapter becomes Latest_ViewAll_Adapter. So this activity has to point at Comments_Adapter instead. I keep the field name commentAdapter and the constructor arguments as they are, the same way the other screens keep their field names, so the rest of the activity is untouched. The RecyclerView setup (setHasFixedSize, LinearLayoutManager) also stays the same.

I need to confirm that Comments_Adapter exists in com.telvirel.Adapter. It should take a Context and a List of com.telvirel.Model.CommentModel.Result and extend RecyclerView.Adapter, or setAdapter on rv_comment won't compile. I also need to check whether any other class still imports CommentAdapter, and whether the old class is deleted or kept. There's no logic to test here. The check is that the project compiles, and that opening a status with comments fills rv_comment with the same rows as before, including when CommentList is empty.